The guide web view page, routed at "/app/webviewactGuide", no longer fits the shared activity base and layouts the app is moving to. It still uses the app-local loading dialog and the old presenter. It also refers to view ids in the web view layout and the title bar that have been renamed: the title text, the extra bottom area and the Lottie loading animation. The page needs to build and behave as before. Its title hides for the two protocol pages and for URL-like titles, and otherwise shows the page title. The loading animation stops at full progress and the bottom area stays hidden.

Right now GuideWebviewAct extends BaseActivity with WebviewPresenter. It sets its title through getBinding().tvTitle, hides getBinding().extraView during init, and stops getDateBingLay().loadingAnim in onProgressChanged once newProgress is 100. It builds the dranedex LoadingDialog with only a context. The other screens are moving to the library BaseActivity, where the title bar lives in baseBinding and its text view is titleText. The new WebviewAct already extends BaseActivity with WebviewPresenter2 and uses the same ActivityWebviewBinding. PracticeWithMeAct and SecondDecompressionAct now set titles through baseBinding.titleText. So this guide activity is left behind, and the ids it uses have probably been renamed in the regenerated binding.

I want to match what the sibling screens do and not add compatibility aliases in the layout. Keeping old ids, or a second copy of the title view inside activity_webview, would mean two title bars. I point the generic parameter and createViewModel at WebviewPresenter2, since WebviewAct uses it with the same WebviewView contract. Three spots touch the title: the privacy/user protocol URL check in init, and both branches of onReceivedTitle. All of them move to baseBinding.titleText. The extra area becomes relativeLayout and the animation becomes animationView, going by the current ActivityWebviewBinding names.

The loading dialog import moves to com.valvira.library.ui.dialog.LoadingDialog. That class probably takes a theme, so I pass R.style.CustomDialog. I still need to confirm that style exists in this module and looks like the old dialog. Unlike the two sibling screens, I'm not adding a showMToolbar(true) call here. I should check whether the library base shows its toolbar by default. If it doesn't, the title would be set on a hidden bar, and I'd want to revisit that.

Edge cases: onReceivedTitle still hides the title when the title starts with "http:" or "https:". It does not set it visible again later, and that stays unchanged. The protocol-URL check still calls url.equals, so a null url would still fail as before. I keep that behaviour as it is and don't fold other fixes into this rename. LogUtils and the remaining dranedex imports stay, because this change only touches what moved.

For verification, the module has to compile against the new binding and presenter. A test or manual check should confirm four things. Opening one of the two protocol URLs hides the title. An ordinary page shows its document title. The Lottie animation is cancelled and hidden at 100% progress. The loading dialog appears with the expected style when showLoading is called. It's also worth checking that the relativeLayout area really stays hidden on this guide screen.